Edge traversals in NNodeRetriever pass bare integers (0 and 1) for the edge direction, and XBaseBuilder does the same. A reader cannot tell which number means outgoing and which means incoming, so the calls are easy to misread or get wrong. Use the graph library's named direction constants instead, with no change in behavior.

NNodeRetriever walks the graph in three places. The main loop iterates a node's outgoing edges and calls linkAll on each target. findTarget scans outgoing edges for type 1 or 2. linkAll reads incoming edges and relinks each source to the new node. All three pass a literal direction: 0 for outgoing and 1 for incoming. That works, but nothing at the call site says which direction is meant. The Edge class in com.miretra.foundation.graph has OUT and IN constants, so I'll import Edge and use Edge.OUT and Edge.IN. XBaseBuilder's getEdges(0) call needs the same change so the code base stays consistent.

This only holds if Edge.OUT equals 0 and Edge.IN equals 1. I still need to confirm that in Edge before relying on it; if they differ, the change alters behavior. The edge-type literals in isType(1) and isType(2) are a different concept and stay as they are. A test should confirm that linkAll still copies incoming links and that findTarget still follows outgoing type-1 and type-2 edges, with the same results as before.